Request and permission codes are bare numbers scattered across activities and fragments: 2 for the studies filter, 3 for the tramite filter, 11 for location, 12 for storage, 1000 for enabling GPS. Senders and receivers must agree on these values. Each one should have a single shared, named definition so a mismatch or an accidental reuse cannot happen.

Right now SwissSideMenuActivity.onActivityResult checks requestCode == 2 to pick up the studies filter result, and EstudiosFragment launches that filter through getActivity().startActivityForResult(i, 2). Nothing ties the two 2s together except a comment. The same holds for 11 across HomeFragment, MapBaseFragment and MisTurnosFragment, and for 3, 12 and 1000 elsewhere. Renumbering one side, or reusing a number for a new flow, would quietly send results to the wrong handler.

I'm putting the constants on BaseActivity, since every activity already extends it and fragments can reference it as BaseActivity.X. That avoids each fragment declaring its own copy, which would just repeat the problem. I'm keeping the existing numeric values so current behaviour doesn't change. In this activity the constant is inherited, so the unqualified name works. The comments that mention "request code 2" need rewording to use the name. Any comment still naming a literal, such as HomeFragment's "11 matches", still needs a look. No logic changes, so the check is simply that each flow still routes its result to the same handler.